The payment option button starts its checked-state animation through an opaque helper named y_2 with a method b. Nobody reading applyCheckedState can tell that this is the transition call. The call should be readable as the standard delayed-transition API, and the 150 ms animation should keep behaving exactly as it does now.

In applyCheckedState the button calls y_2.b(this, n6.b_2().b0(150L)) before it switches between the checked and unchecked layouts and toggles tickImageView. The comment already explains the intent: start a 150 ms transition on this view so the constraint changes that follow animate instead of jumping. The name y_2.b says none of that. The same y_2.b pattern appears in the reviews adapter and in the service-type switch, and those are moving to androidx.transition's TransitionManager.beginDelayedTransition. This file should match them.

I replace the n6.y_2 import with androidx.transition.TransitionManager and call beginDelayedTransition with the same view and the same transition argument. I leave n6.b_2().b0(150L) alone because I'm not sure which transition class it is. Renaming it would be guesswork, and it belongs to a separate cleanup. The call still has to run before any layout changes, or nothing animates. A check should confirm that toggling isChecked still animates and that the tick visibility still follows isChecked.